The community module's callback handler also serves two roles that belong elsewhere: the ticket template-details callback and the live-chat file-upload result callback. Because of this, the community code imports ticket and live-chat types such as TicketsAPIRepo, ChatViewModel, Message and ZDGCFile, which ties the community module to both of those modules. The community handler should cover only community work, meaning categories and users. The template and file-upload behaviour should live with the modules that own it and behave exactly as it does today. The community follow callback has the same problem with ticket comments.

Today CommunityCallbackHandler implements four interfaces. Two are community ones, CommunityCategoryCallback and UsersCallback. The others are TemplatesDetailsCallback and the live-chat ResultCallback. Its three untyped fields, context, handler and callback, are cast differently depending on which callback fires. In onTemplateDetailsDownloaded, context is a TicketsAPIRepo whose gson re-serialises the map into a JsonObject for the handler. In onResult, context is the uploaded File, handler the ChatViewModel and callback the Message. Only the first attachment of a ZDGCFile is reported, with a progress of 100. Those two roles are why this file imports tickets, conversation and live-chat packages. TicketFollowCallback has the same shape: mode 1 handles a posted ticket comment and pulls in TicketsAPIRepo and TicketCommentEntity.

I could keep everything in one place and accept the cross-module imports, but that is exactly the coupling I want gone. I move each foreign role next to its owner instead. Template details goes into the tickets repository package, file upload into the live-chat asap package, and ticket comments into the tickets package. Each new class keeps the same (context, handler, callback, mode) constructor shape, or the same comment constructor for tickets. That way call sites only change the class name, and the casts and their order stay identical. The bodies move over unchanged, including the first-attachment-only rule and the silent ignore of non-ZDGCFile results. What remains in the community handler is the category and users handling, plus its trimmed interface list and imports.

Beyond this file, the places that construct CommunityCallbackHandler for template details and for file upload, probably in TicketsAPIRepo and ChatViewModel, must now build the new handlers. The ticket-comment caller must switch from TicketFollowCallback to the tickets-side class. The template-details exception path needs a look. The new handler invokes callback with the exception, and I have to check that the community handler's own onException no longer carries a branch only the template role used. The follow callback's onFollowSuccess also has to use the current topic DAO accessor. Other places that call that DAO probably need the same check.

Tests should pin down four behaviours. Template details must reach the handler as a JsonObject equal to the original map. A ZDGCFile with attachments must dispatch "onFileUpload" once, with progress 100, the first attachment's id and type, and the file's absolute path. An empty attachment list or a non-ZDGCFile result must dispatch nothing. The community category and users callbacks, and the follow flow, must keep working unchanged.